RecommendUseCase still routes its nullable requests through the WindowUtils helper object, while other use cases already use the receiver-style request wrappers. I want it to follow the same convention, so that request wrapping reads one way across the domain layer and call sites stay consistent.

Right now getDramaRecList and hotSearchList in RecommendUseCase call WindowUtils.wrapRequestNullable(netRepository). Each passes a lambda that gets the repository as `it` and calls `it.getDramaRecList(page, limit)` or `it.hotSearchList()`. Other use cases already use the extension form, such as UserFavorite calling netRepository.wrapRequestNullable with the repository as the block's receiver. So this file is probably one of the remaining holdouts on the object-style helper. I'll switch the import to the top-level wrapRequestNullable and call it on netRepository.

The catch is the name clash in hotSearchList. Inside a receiver lambda, a bare hotSearchList() resolves to the repository member, which is the closer implicit receiver, and not to the enclosing use-case function. So there's no recursion, but I want a test that confirms hotSearchList reaches NetRepository.hotSearchList. The docs say results can still be null or a failure, and that should still hold. The other use cases and LogoutUseCase need the same migration.